The registration dialog still shows its "please wait" toast through the toast helper in the external iqiyi SDK's common toolbox. The app is moving off that toolbox onto its own in-app utilities, so this screen must stop depending on the SDK helper. The toast itself should behave exactly as it does now.

RegistrationDialogActivity imports ToastUtils from com.android.iqiyi.sdk.common.toolbox. It uses it in one place: on the else branch of the sign flow it calls ToastUtils.ToastShort(this, R.string.common_wait). After that it always calls finish(), whether or not the sign was recorded. Several other screens are moving to com.iqiyi.share.utils.ToastUtil at the same time. These include HomeActivity, VideoEndView, FriendVideosActivity, VideoModelView and MessageCommentListFragment. If this activity kept the old toolbox import, the dependency on the SDK toolbox would stay alive.

ToastUtil probably mirrors the old ToastShort(Context, int) and ToastShort(Context, String) signatures, since other call sites swap over one for one. So I only change the import and the single call. I leave the branch logic and the unconditional finish() as they are. The one thing to check is that ToastUtil accepts a resource id, not only a String. A quick test should confirm that the else path still shows the common_wait toast and then closes the dialog.